Several classes carry dead code: local variables that are assigned and never read, and calls whose results are thrown away. In UserFragment this includes a copy of the event message and a temporary URL string. These should go, to cut lint warnings and noise. Behaviour must stay the same.

In UserFragment.onEvent, the local `str` holds `event.getMsg()` but is never read, because the "loginout" comparison calls `event.getMsg()` again. In the update click handler, `tem` exists only to pass `params.toString()` into `setRequestUrl`. Neither adds anything. I'll drop `str` and inline `params.toString()` into the builder chain. The request URL, the headers and the order of calls stay exactly as they are. The same cleanup applies elsewhere: discarded `getMsg()` calls in empty handlers, a stray `getResources()` in PayVipActivity, and redundant temporaries in PublishCircleActivity.

The only risk is a side effect in a call I remove. `getMsg()` is presumably a plain getter, though that is worth checking in EventUtil. `params.toString()` is still called once, now inline. No tests are needed beyond a smoke check. Logging out should still reset userInfo and rerun initData, and the version check should still hit the same URL.